A WAP payment reports twice for one order today: once with order_id, server_id and extra_info when the order is created, and again with OK or ERROR and the payment id when the charge page closes. The charge page should instead go through the shared plugin result handler and report only cancelled or failed charges, so games get one success per order.

WapPayCallback now hands the charge page an anonymous ChargeSdkCallback that dispatches OK or ERROR with payment.id. I want it to pass new WapPayResultHandler(this), as PayOrderCallback does with PayOrderResultHandler. The obstacle is that WapPayResultHandler reads owner.manager and owner.listener. WapPayCallback holds its manager and handler as jointManager and resultHandler, the same names PayOrderResultHandler uses. So I rename the references to owner.jointManager and owner.resultHandler rather than rename the callback's fields, which its own code already uses. MultiLoginRunnable goes the other way and is renamed to manager and listener, so MultiLoginResultHandler probably reads those names. I still need to check that.

On OK the handler only logs the message under the debug flag and dispatches nothing, which removes the second success. CANCEL posts a ResultDispatchRunnable with CANCEL. Any other status, including SHIFT or WAIT, falls into the else branch and posts ERROR. getMessage() yields the payload's text or null, not payment.id. A test should pin down that OK posts nothing, that CANCEL and ERROR each post once with pr.getMessage(), and that nothing is posted when resultHandler is null.